The data binding classes set TextView text through a helper with the unclear name com.bumptech.glide.f_2.f0, which sits in the image-loading library's package. Text-setting should go through the standard data-binding text adapter, so the bindings read clearly and stop depending on that helper.

In this binding's executeBindings, each dirty-flag check (18, 24, 17) pushes a string into titleText, subtitleText or footerText through com.bumptech.glide.f_2.f0. The name tells a reader nothing, and a text setter probably doesn't belong in the glide package. Many other bindings use the same call: the pick-history row, profile header, title, alert list, profile alert, video editor, image/text pair, profile card and the Kotlin chat item. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally call. It compares the new text with the current text before setting it, so it avoids needless relayouts. Writing a plain setText call would bypass that check.

Here I import TextViewBindingAdapter and keep the flag masks and the setVisible call unchanged. The oddly shuffled mapping, where titleText gets the description, stays as it is. Some other bindings still call ViewBindingAdapters helpers next to the text set. That needs a look, but it is out of scope. A test should bind each field, check the text that results, and check that rebinding the same value leaves it unchanged. Later I should search for any remaining f_2 callers and remove the helper.